The last step of the sign-in test no longer matches how the app behaves. Once the server holds the terms acceptance, signing in again skips the terms and closes the sign-in activity. The test should check that the activity finishes, not that a signed-in start screen appears.

Right now, after the terms are accepted and the flow is back on loginFragment, the test calls the signIn helper a second time. That helper probably waits for and checks a signed-in start destination inside the same activity. The app instead ends the activity once login succeeds past the terms, so the helper's expectations no longer hold. I can't reuse signIn for this step. I take the LoginFragment's view binding directly, fill schoolInput and passwordInput, and click the "Sign in" button inside cv_login.

Then I poll up to 80 times. Each pass sleeps 250 ms and idles the main looper, and the loop stops as soon as activity.isFinishing is true. The final assertion checks isFinishing and uses the visible texts as its failure message, so a wrong screen is easy to spot. The test needs imports for View and LoginFragment.